The basket order list screen no longer builds. Its basket view model, the brokerage request models, the order-slicing config, the freeze-quantity validation and the number-formatting helper have all changed shape: getters became properties, constructor parameters were renamed, and one parameter type changed. The screen still calls the old forms. Until it matches, the app cannot be compiled, and basket ordering cannot ship. The screen should work against the current interfaces and behave exactly as it did before. It must still show basket details, check freeze quantities, request margin and brokerage figures, and apply the order-slicing rules.

The fragment still talks to its collaborators through an older surface. It reads the basket date and name through `getBasketDate()` and `getBasketName()`. It fetches the slicing list with `ConfigData.getOrderSlicingList()` and reads `nameWithSeries` on each entry. It builds `BrokerageCharges` with `brokerageOrderInformation` and `BrokerageOrderInformation` with `exchangeInstrumentId` and `orderQunatity`. It formats margins with `twoDecimalPlace()` as an extension on a String. The spread screens and the trading view activity were moved to property-style access and new parameter names in the same sweep, so these calls probably fail to resolve everywhere in this file too. I want the smallest edit that brings each call site in line, with no behaviour change.

Most of the fixes are one-to-one renames. `getBasketDate()` becomes the `basketDate` property and `ConfigData.getOrderSlicingList()` becomes `ConfigData.orderSlicingList`. The slicing entry's field is now spelled `NameWithSeries`. The brokerage models take `orderInformation`, `exchangeInstrumentID` and `orderQty`. In both order-building calls, the named argument that carries "NORMAL" is now `orderCategoryType`. It sits among positional arguments, so its position in the parameter list has to stay the same; I should check that `expiryDate` and `NameWithSeries` still line up after it. Inside `with(CommUtils)` the helper is now a plain function that takes the string, so each margin text becomes `twoDecimalPlace(value.toString())`.

Two spots need more than a rename. First, `checkForFreezeQty` now takes a Long for the order quantity, so I widen `orderQuantity` with `toLong()`. That is lossless if it is an Int, as it probably is. The null-check semantics stay the same: when `tValidations` is null, the result is null and the item is accepted. Second, `basketName` is now a nullable property. Where it goes into `bundle.putString`, null is acceptable and passes through. In the delete path, however, it is assigned to a non-null `String` before `addBasketOrder`, so I use `!!` there. That path will now throw if no basket name was ever set. Whether the old getter could hand back null in that state still needs a look. I would rather fail loudly than save an unnamed basket.

In the symbol mapping, `data?.seriesWithSegment` inside the non-empty branch becomes `data.seriesWithSegment`. The `isNullOrEmpty` check already lets the value be smart-cast, and `data.symbol` is dereferenced directly on the same lines anyway. A missing series still yields an empty symbol.

I am deliberately not wrapping the new APIs in compatibility shims or reintroducing the old getters on the view model. The other screens have already moved to the property form, and keeping two spellings would only invite drift. The renamed model parameters, though, are the ones most likely to change what goes over the wire. It still needs a look whether `BrokerageOrderInformation` and `BrokerageCharges` keep the same serialized key names after the rename. If they do not, the brokerage request would silently lose fields.

For testing, the first bar is that the module compiles. Beyond that, a test should check that the brokerage request built from a basket serializes with the keys the server expects and the same quantity and instrument values. It should also cover the freeze-quantity check: it should reject an over-limit quantity and accept everything when validations are absent. For slicing, an entry with `checkSeries` set should match only when its name equals segment, hyphen and the second part of the series. Finally, deleting an item should re-save the basket under the same name.